Singletons such as the session observer, the search criteria manager and the analytics trackers can each be reached under several names: getInstance(), get(), getServices(), holder, current and others. Callers mix these at random, which makes the code hard to read and to search. Every caller should reach each singleton through a single `instance` property, so the extra aliases can go away.

In this class the constructor defaults reach the credentials manager through AppSessionObserver.getServices().sessionStore and the logger through AnalyticsTrackers.getInstance(). postSyncEvent reaches the current activity through App.getCurrentActivity(). The session observer's companion defines getServices() as a plain alias for its lazy `instance`, and I am deleting that alias along with getInstance, get, holder and current. Once they are gone, this file stops compiling unless it moves to `instance` as well. I will use AnalyticsTrackers.instance and App.activity to stay consistent with the other callers. I still need to check that those two members exist and return the same objects the old calls did. The alternative is to keep the aliases as deprecated forwarders, but that keeps the confusion alive, so I am removing them instead.

Behaviour should not change. postSyncEvent still dereferences the current activity directly, just as it did before. Any Java callers of the @JvmStatic aliases will need updating too, so I will search the whole project. A build plus the existing sync tests are the main check. A test should confirm that the default constructor still picks up the shared session store and logger.